Several action and screen classes keep a value typed as CardTheme in a field called scope or cardTheme. What they actually receive and use is a coroutine scope, so the declared type misleads readers and forces wrong casts at call sites. These holders should be typed as the coroutine scope they really carry, consistently across the code that builds and passes them.

In ActionRunner, the field scope is declared as CardTheme. Both constructors take a CardTheme parameter named cardTheme and store it there, and invoke copies it into a local of the same type. The name scope suggests a coroutine scope, and the object is probably used to launch work rather than as a theme. So the type is wrong, not the value. The same mismatch appears where the value enters and leaves: DepartureScreen, TransitScreenLambda, ComposeStateLambda and CardNameSubmitAction declare it as CardTheme, and DepartureScreen and TransitScreenLambda cast their untyped slots to CardTheme before handing it on.

I will change the type to kotlinx.coroutines.CoroutineScope in the field, both constructors and the local in invoke. I will leave the parameter and local names as cardTheme so the edit stays a pure type fix. Renaming would touch much more and is worth a separate pass. I will use the fully qualified name rather than an import to keep the edit local. All constructors and casts in the linked classes must move together, or the Object-slot casts will fail at runtime. Other callers need a check for any place that still passes or casts a CardTheme. A test should build these actions with a real CoroutineScope and confirm that invoke runs without a ClassCastException and that work launches on that scope.